A choice chip can only show a vector icon as its leading mark. Some chips need something the icon type can't express, such as a small composable badge or swatch, so screens can't give those chips their mark. The chip should accept either a vector icon or any composable as its leading mark. Existing callers that pass an icon, or pass nothing, must keep working unchanged.

Today ActionButton takes `leading: ImageVector?`. It wraps a non-null value in an Icon of 16.dp for the FilterChip's leadingIcon slot and passes null otherwise. The parameter type is the only thing stopping a caller from putting arbitrary content there. The settings screens are moving their choice rows over to a chip row, and the language choices are changing their lambda shape. Those callers may well want a composable mark, though that still needs a look. I'll widen the parameter to `Any?` and branch on it. Null stays null. An ImageVector keeps exactly today's Icon rendering. Anything else is cast to `@Composable () -> Any?` and invoked, with an unchecked-cast suppression.

A second overload or a sealed wrapper would be more type-safe, but both would push churn onto every caller. With `Any?`, existing named `leading =` call sites compile as before. The cost is that a wrong type fails only at runtime, with a ClassCastException when the chip composes. The doc comment should say which two kinds are accepted. Tests should check three cases: a null leading gives no leading slot, an ImageVector still renders a 16.dp icon, and a composable lambda's content appears in the chip.